The playlist manager misreports outcomes. A failed load leaves the status unchanged instead of flagging a load error. A cancelled expansion carries on past the cancel. The audio service is handed the unexpanded playlist instead of the expanded one, so playback works from the wrong track list.

After the loader runs, the status is set only on the branch the load check takes, either a fresh result or STALE. When playlistLoader.hasFailed() is true, nothing is recorded, so the status probably stays LOADING and observers cannot tell a failure from a load still in progress. I add a branch for the failed case that sets ERROR_LOADING. A plain cancelled load stays as it is, because the cancel path sets its own status. In the expand path, once cancelled is true we set CANCELLED_EXPANDING and call broadcastError, but there is no return. Execution probably falls through to the later null and expanded checks, which can overwrite the status or broadcast again. Returning right after the cancel broadcast ends that path cleanly.

On success we call AudioService.onPlaylistExpanded with originalPlaylist, while the broadcast uses expandedPlaylist. I pass expandedPlaylist so the service and the broadcast agree. I drop the comment that describes the old behaviour. The other playlist manager classes have the same three faults and get the same fixes.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and sends one error broadcast. The service receives the expanded playlist.